The song-insight state in the main activity is fragile. The song an insight belongs to and the cache key of that insight are kept in two separate fields, which each have to be set and cleared in step. When a new insight starts loading, only the key is cleared and the song is not. The feedback dialog's submit handling is also written inline in the activity, apart from the other feedback pieces. I want the song and its cache key to travel together, and the dialog's show and submit steps to live with the rest of the feedback code. Feedback, share cards and saved snapshots must keep working as they do now.

Today `songInsightKey` holds the insight's cache key, and `songInsightFor` holds the "title\nartist" string of the song that insight was built for. The result handler sets both once an insight arrives. The loader that starts a new generation resets `songInsightKey` to empty but leaves `songInsightFor` alone. The share-card code compares the current song against `songInsightFor` to decide whether to pass `songInsightResult`. Because `songInsightResult` is nulled at the same reset, the stale song string does no visible harm yet. Still, two fields that mean one thing and are reset in different places will drift sooner or later.

I'll fold them into a single `Pair<String, String>` from `android.util`. `first` is the song string and `second` is the cache key, with `Pair.create("", "")` as the empty state. Every assignment then replaces both halves at once, so the reset in the loader clears the song too. I prefer this to a new holder class because nothing beyond two strings is needed, and `Pair` is already available. The readers change as follows. `showInsightFeedback` checks `songInsightKey.second.isEmpty()`. The share card compares against `.first`. The `PayloadRecord` snapshot takes `.second`. The result handler builds the pair from `song.title + "\n" + song.artist` and `insight.cacheKey` together.

The second half is the feedback dialog. Right now the `setOnShowListener` lambda does several things. It fetches the positive button and installs a click handler. That handler disables the button, hides the status line, builds a `FeedbackDraft` from the key, the selected reason code, the notes and the contact (with the trailing 2), and starts a `BackgroundTask` of kind 0 on a thread named "shiyinfm-song-insight-feedback". I'll move this into a `FeedbackDialogShowListener`. It gets the activity, dialog, status view, `reasonCodes`, the spinner, and both edit texts. The click step goes to `FeedbackSubmitListener`, which starts `BackgroundTask` 0. The activity then no longer imports `BackgroundTask`, and the doc comment on `showInsightFeedback` should describe this arrangement instead of saying the steps stay inline.

One subtlety: the lambda read `songInsightKey` when the button was clicked, not when the dialog was built. The new listener is handed the activity itself. The submit listener should keep reading `activity.songInsightKey.second` at click time, not capture it up front. If a new insight replaces the old one while the dialog is open, behaviour should match today. I also need to check that the thread name, the disable-then-hide ordering and the draft arguments carry over unchanged in those classes.

There are some edge cases. A song whose title or artist contains a newline could in principle collide in the "title\nartist" string. That was already true, and I'm not changing it here. The empty sentinel must never be null, because callers call `.isEmpty()` and `.equals` on its halves directly. `Pair` fields are final, so nothing can half-update it. In JVM unit tests, `android.util.Pair` needs a real implementation. The existing tests seem to run against Android classes, but that's worth confirming.

For tests, the recognition flow already submits feedback and asserts that the sent `cacheKey` equals the activity's key. That assertion must now read `songInsightKey.second`. It pins down that the dialog, through the new listeners, still sends the current key. The share-card part of the same test keeps exercising the `.first` comparison. A further check worth adding: after a new insight load begins, both halves of the pair are empty.